The favourites list screen registers for file favourite/unfavourite events through calls named `c` and `x`, which are not the standard RxJava calls. The screen should subscribe to that bus normally and keep the subscription in its `compositeDisposable`, so the list stays in sync and the subscription is released with the others.

Right now `FavoriteFileFragment` wires its `FileFavoriteUnfavoriteEventBus` listener by passing the observable through `x(...)` and handing the result to `compositeDisposable.c(...)`. Neither name is part of RxJava's `Observable` or `CompositeDisposable` API, and it is unclear what they refer to. So this registration probably does not build, or at least is not doing what the surrounding code expects. The fix is simply to call `subscribe` on the observable and `add` on the composite. I am not adding wrappers or extension functions that would keep the odd names alive.

The handler body stays as it is. It logs the favourite event to analytics and checks `isAdded`. When an unfavourite comes from a content detail screen, it only queues the id for `onResume`; any other change is applied in place or marks the list stale.

The same mismatch runs through many other screens and should be handled alongside this one. In several activities and fragments, `c`/`x`/`y` become `add`/`subscribe`. `gson.h`/`gson.r` become `fromJson`/`toJson`, and transaction `b`/`i` become `add`/`commit`.

A test should pin down three things:
- A favourite event posted while the fragment is added reaches the handler.
- An unfavourite from a detail screen is deferred to `onResume` rather than applied at once.
- Once the composite is disposed, further events are no longer delivered.